At startup, looking for interrupted live recordings creates an empty streamer folder in the save folder for every live item in the list, even when nothing gets recorded. Working out where a recording would be saved should not create folders; only starting a recording should.

`optionsFor` builds the output path from the save folder. It adds the site folder when organising by domain, and the streamer folder when organising by channel and the item is live. For the streamer folder it also calls `mkdirs`, as long as the save folder exists. The startup effect calls `optionsFor(it).outputDir` on every live download just to collect folders to pass to `recoverInterruptedLiveRecordings`. So that lookup creates a streamer folder for each live entry. That is the cause.

I'll move the path logic into a side-effect-free `outputDirFor` and have `optionsFor` build on it. Directory creation stays in `optionsFor`, under the same condition: channel organising on, item live, save folder a directory. The startup effect then calls `outputDirFor(it).path`. Adding a "don't create" flag to `optionsFor` would keep the side effect tangled with path building, so I prefer the split. The site folder is only created by `optionsFor` as a parent of the streamer folder, so nothing changes there. A test should check that `outputDirFor` and `optionsFor().outputDir` give the same path. It should also check that only `optionsFor` creates the streamer folder, and only when the save folder exists.